When a reader follows a publisher or a CMS channel from the subscribe button in an article's detail header, the followed channel is saved with its description in the icon slot. It therefore shows no proper logo. Following from the article should store the channel with its real icon (the publisher's logo), so it displays correctly in the followed list.

In the click listener, both branches build an ONewsChannel and pass it to subscribe. The CMS-channel branch passes id, name, the subscribe scenario's category, then the icon URL, then the description. The publisher branch passes id, name, the publisher's category, its name in the fourth slot, then its description. Judging by the publisher branch, the constructor probably takes a title fourth and an icon fifth. The CMS branch is therefore shifted by one slot, and the publisher branch never passes the logo. That leaves the stored channel's icon holding description text. I should confirm the parameter order in ONewsChannel before reordering anything.

The fix keeps the constructor as it is and corrects the arguments. For a CMS channel I pass channelInfo.getTitle() and then channelInfo.getIconUrl(). For a publisher I keep the name as the title and pass publisherInfo.getLogo() as the icon. A test should open an article, tap the header subscribe button, and assert two things: that the publisher is subscribed, and that the stored channel's getIcon() equals the publisher's logo URL.